The adapters and bindings import BindingVariables from several different packages that don't agree with each other, and some variable names (navigationEntity, trackingEntity, languageEntity, item) don't match what the layouts declare. NavigationAdapter should bind through the project's real generated binding-ID class, using the layout's actual variable name.

NavigationAdapter currently imports BindingVariables from app.binding.generated.variables. In bindItem it maps R.layout.recycler_item_app_navigation to BindingVariables.navigationEntity. Other adapters and fragments import the same name from app.ui.data.binding, common.view.binding.ids and similar packages. These are scattered sources for one set of IDs, so they probably don't line up with what data binding actually generates. The IDs the framework really produces live in the BR class of com.star.light.eastevil.account. The navigation layout's variable there is probably named navigation, not navigationEntity.

I'll import that BR aliased as BindingVariables, so the rest of the file reads the same, and switch the ID to navigation. I prefer the alias to rewriting every reference or keeping a hand-kept ID holder, because it stays in step with the generated IDs. The sibling adapters and the BindingImpl classes need the same change. Those with renamed variables are tracking, language, outlets and oil. A test should check that a navigation row's binding actually receives its NavigationEntity. I still need to check that recycler_item_app_navigation declares a variable called navigation.